The view-binding classes look up each child view through a helper named `AppGlobals.k`. The name says nothing about what the helper does, so anyone reading the many `bind` methods has to guess. The helper should have a name that says it finds a child view by id. Every binding class should call it under that name, and lookup and null-check behaviour should stay exactly the same.

In `ActivityNetworkDiagnosisBinding.bind`, each required child is fetched with `AppGlobals.k(id, rootView)`. That covers the three include roots `layoutProgress`, `layoutResult` and `layoutStart`, plus `status_bar` and `tool_bar`. A null result breaks out of the `missingId` block with `id` still holding the id that failed, and the include roots are then passed on to their nested `bind` calls. The code works. The problem is that `k` hides its purpose, and the same opaque call appears in many bindings, such as `ActivityScanBinding`, `FragmentBrandMeBinding` and `LokiCommonLayoutBinding`.

I'll rename the helper to `findChildViewById`. A thin wrapper would leave two names for the same thing, so I'll rename it rather than add one. The argument order (id first, then root view) and the casts at the call sites that have them, like `(RenvoviaToolbar)`, stay as they are, so no control flow changes. This is a pure rename. Each class is edited by hand, but `AppGlobals` itself must change too. Every remaining caller of `k` has to be found across the project, or the build breaks. I still need to check whether anything else named `k` on `AppGlobals`, or any reflective or ProGuard reference, depends on the old name. A test should confirm that `bind` still returns a binding when all views are present. It should also confirm that when one is missing, the error reports that view's resource name.